Several names in the fishing app's Android code break Java naming conventions or say nothing about their content. In the column screen, the field holding the list of column data starts with a capital letter, so it reads like a class name. The custom tab view has an unclear name. The same kind of thing shows up in other screens and presenters. I want these identifiers renamed to conventional, descriptive names with no change in behaviour, so the code is easier to read and review and static analysis stops flagging them.

In this fragment the column data lives in a MutableLiveData named FishList. It starts as an empty list so that onResume can call size() on it the first time through. initView observes it and rebuilds the tabs and pages. onResume queries again only while the list is empty. The success consumer of the query calls setValue with the result, and the error consumer leaves the list empty. The capitalised name breaks the lowerCamelCase convention for fields. It also makes FishList.getValue() read like a static call on a type. Inside the TabLayoutMediator callback, the inflated item_tab layout is held in a local called viewx, which gives a reader nothing.

I'm renaming FishList to fishList and viewx to tabView. Neither needs a wider restructuring. The field is private, so every reference is inside this class: the declaration, the observe call in initView, the size check in onResume, and setValue in the success consumer. Two comments also name the field, the one in refreshData and the one on the error consumer. I'll update those so they don't point at a name that no longer exists. Nothing else in the class changes. The empty-list initial value, the observer, the tab text and background, and the position-based lookup into mTitle all stay as they are.

The same cleanup goes through the sibling files, so the project ends up consistent. In WeatherPresenter, a local named HeFResult shadows its own type, and I'll rename it to result. MainActivity's initF becomes initFragments; it is called from the rows check and from onNext, so both call sites change. In FishImgShowActivity and FishMoreActivity, stringExtra becomes url and type. In ClockAllActivity, substring and string become month and title, and the loop variable s becomes month. In MyMainFragment, a one-use boolean is inlined. I should search for any other reference to initF just in case, though it is private and probably has no other callers.

No behaviour changes, so the test is mostly a compile check. After that, a quick run should confirm the same things as before. The column tabs still appear on first resume. A resume after a successful load does not query again. A failed load leaves the list empty, so the next resume retries. Tab titles still line up with mTitle by position.